The focus-tracking field in the list adapters is spelled `currentPostFocused`. It holds a focused position, not a "post", so the name misleads readers. It should be renamed to `currentPosFocused` consistently across every adapter and the fragments that read it, with focus behaviour unchanged.

In this channel adapter, `currentPostFocused` starts at 0. It is set to the row's position in the focus-change listener, but only when that row is not `posCurrent` and gains focus. Other adapters have the same field but write to it under different conditions. Fragments such as the channel selection screen compare it with `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` to decide when to scroll. The "Post" in the name looks like a typo for "Pos". I rename the field rather than add an accessor because a pure rename keeps the change mechanical and behaviour identical.

Because the field is public and read across classes, every declaration and every reader has to change together: the Java and Kotlin adapters plus the fragments' layout-manager overrides. Any missed reference is a compile error, so the build itself catches gaps. The remaining usages, including the further files, probably still need a search. No new test is needed. Existing focus and scroll behaviour at the visible edges should stay the same.